Several classes repeat the same preference file names, preference keys, thresholds and web service paths as literal strings and numbers, such as "ClaroWidget" and "UserData". If one copy drifts, the widget reads different storage than the app writes. These values should be defined in one shared place so they always agree.

In GaugeFragment.updateWidget I write the widget's max and remaining megabytes and the from-service flag into a preference file opened by the literal name "ClaroWidget". ClaroAppWidgetProvider reads that same file under the same literal. LoginActivity and UpdateWidgetService also write to it under that literal. The keys are shared through ClaroAppWidgetProvider's EXTRA_* constants, except in LoginActivity, which writes them as literal strings. The file name is not, so a typo or rename in any one place would quietly split the storage. The widget would then show -1 defaults.

The shared KeyDictionary utility class is where I am moving the other repeated values: the user-data file name, the msisdn and line-type keys, the 90 GB threshold and the service paths. So I reference the widget file name from KeyDictionary here too, rather than from ClaroAppWidgetProvider. That keeps all the storage names in one home. The string value must stay exactly "ClaroWidget" so data already saved on devices is still found. A check should confirm that every reader and writer resolves to the same file name.